Folding long lines does not respect the word-boundary option. Asking for word-boundary folding can still cut words in half, and asking for fixed-width folding still backs the cut up to an earlier break. Each setting should do what its name says, so the folded output is predictable.

The folding routine reads the input line by line. Lines shorter than `width` are kept as they are. Longer ones go to `foldSingleLine`, which gets the caller's `wordboundary` value unchanged. Its third parameter is `allowBreakInMiddleOfWord`, which means the opposite, so the caller's intent arrives inverted. The block that moves the cut back uses `lastWordbreakMatcher` to find the last break. It runs whenever the cut does not already end in a character that is neither a word character nor a backslash, and it never checks the flag. So even a correctly passed value could not switch that behaviour off.

I plan to negate the value at the call site rather than rename or flip the parameter of `foldSingleLine`. The parameter name reads clearly, and that keeps the change small. Inside, I'll require `allowBreakInMiddleOfWord` to be false before moving the cut back. Backslash stays a word character, so escapes are still not split when breaking at word boundaries. When no break is found, the word is still cut at width. Tests should check that word-boundary mode ends a piece at the last break, and that mid-word mode cuts at exactly `width` characters.